Across the app, string checks call a utility through single-letter methods like StringUtils.c, d, f, g, a and h, so a reader can't tell whether a line tests equality, blankness or emptiness. In PersonalizeHistoryViewModel the type "010" check and the "未定" price checks read this way. Replace them with calls whose names say what they do, with behaviour unchanged.

In PersonalizeHistoryViewModel, StringUtils.c is used to compare the item type with "010" before building a BeaconFlowData. It is also used to compare the kakaku value with "未定" and "価格未定", which picks the price label and chooses between gray and red. Going by how the other files map their calls, c is a two-argument equality test. So I swap each call for StringUtils.equals with the same arguments in the same order. That keeps null handling as it is, provided equals is the usual null-tolerant one, and I still need to confirm that.

I prefer this over writing Kotlin == or a local helper, because every other caller is being moved to the same named methods: equals, isBlank, isNotBlank, isNotEmpty, defaultIfEmpty and join. One way of writing it across the codebase is easier to keep up. Any test should show that kakaku values "未定" and "価格未定" give the gray colour, that other values give red, and that a null kakaku still goes to orDash.